The "my imported documents" screen (DocumentMyImportActivity) does not compile. Its imports point to packages such as realmdata, tools, functions, mainschedulers, reactive and schedulers, which do not resolve. It also uses view-binding fields named sharefile and removefile that no longer match the layout. Sibling document screens have the same problem and are being fixed together. The screen should build against the Realm and RxJava 3 libraries the project uses and the shared storage-path helper, with no change to how sharing, deleting and copying imported documents behaves.

Today this activity imports RealmResults from realmdata, Consumer and Function from functions, AndroidSchedulers from mainschedulers, Observable from reactive, and SchedulerProvider from schedulers. It takes the temp directory from tools.DocumentPaths. None of these are packages the build can resolve. The code that uses them is ordinary Realm and RxJava 3: Observable.just, subscribeOn, observeOn and map with a Function<DocumentNewBean, String>, and Sort and Realm already imported from io.realm. So the cause is the import lines and a few references, not the logic. Sibling screens such as DocumentResultsActivity, DocumentSelectActivity and the detail screen are moving to the same packages, so I'll match them.

The fix is to point each import at its real home: io.realm.RealmResults, and io.reactivex.rxjava3 for Consumer, Function and Observable, with AndroidSchedulers from the rxjava3 android package. SchedulerProvider.io() becomes Schedulers.io(). Both temp-path call sites, in the share flow and the item click handler, move from DocumentPaths.getDocumentTempDir() to app.scan.tools.StoragePaths.getDocumentTempDir(), which DocumentSelectActivity also uses. I could have added a thin wrapper that keeps the old names, but that hides the real dependencies and drifts from the sibling screens. Direct library types are simpler.

The binding fields are the other break. The click registration and the selection listener refer to mBinding.sharefile and mBinding.removefile. The generated binding probably exposes shareFile and removeFile, the names DocumentResultsActivity now uses, so I'll rename both uses here. I still need to check that this activity's layout has matching view ids, or the binding will not generate those fields. The share button's visibility rule stays the same: hidden when more than one item is selected, visible otherwise, with bottomView shown whenever the selection is non-empty.

Edge cases are about paths. newPath is built by plain string concatenation of getDocumentTempDir() and the new name. So StoragePaths must return the same directory with a trailing separator, the way DocumentPaths did, or copies land at a wrong path. I need to confirm that before relying on it. The scheduling order stays as it is here: the existing comment notes that because observeOn comes before map, the FileUtils.copyFile call in map runs on the main thread. That deserves its own follow-up rather than being mixed into this compile fix. Nothing else in the file should need to change. Other screens that still reference the old packages probably need the same treatment.

To check it, the module has to compile first. Beyond that, a test should confirm that tapping an imported item copies it to getDocumentTempDir() plus the title and original extension, so "Report" becomes "Report.pdf". It should also confirm the share button hides once two items are selected and that the bottom bar appears with one.